The match-screen tests pass while several visible behaviours go unchecked. When matches load, the list could still show its empty-state text beside the match rows. A shared match's text should end with a link to that match's own page, but only its opening is checked. A viewer without edit rights could still see the buttons for adding score, stats or lineups. After a score is entered, the match screen should show the new result and a finished status, not just a confirmation message. I want the tests to fail whenever any of these is wrong.

Right now the matches-list test waits until "Reds" and "Blues" appear and then goes on. The share test only checks that the shared text starts with "Reds vs Blues". The read-only view test checks that the edit menu item is hidden and share is visible, and nothing else. The score-entry test checks the stored scoreLocal and scoreVisitant and waits for the score_updated message, but never reads the screen after that. So a stale empty view, a share link pointing to the wrong match, add buttons shown to someone who can't use them, or a result and status that never refresh would all pass.

I'll tighten each test where it already looks. In the list test I assert that lt_empty_view_matchs_list is not shown once the rows are there. In the share test I keep the id returned by teamsAndMatch() instead of passing it straight into openMatch(), so I can assert that the EXTRA_TEXT ends with "/match/" plus that id. This pins the link to the right match, not to some URL that happens to share the prefix. In the read-only test I loop over add_score_button, add_stats_button and add_lineups_button and assert that none isShown(). isShown() is better than a visibility flag because it also catches a view hidden through a hidden parent. In the score test I assert that match_result reads "3 - 1" and match_status matches match_status_finished.

The competition() helper in the shared test base now takes an argument, and the live-scoring tests call it with 1 for the venue case. This file's replaceATeamInEditMode has to call competition(0) to keep its current setup. I'm assuming 0 selects the default kind of competition, and I should check that in the base class.

Edge cases: the match_result and match_status checks come after the await on score_updated, so the screen should have refreshed by then. If the refresh runs after the message appears, those checks might need their own await. The share check depends on the exact "/match/" path format, so it is strict on purpose.